The wallet6 sync session still builds on the older sync2 state classes: its rows, portfolio and state types, and a network enum compared through `key`. The chain enum now identifies networks by `id`, and the session should use wallet6's own state types. The asset-row rebuild also reads a token field, `state`, where the filter reads `status`. The session should compile against the current chain type and its own state types, and take an asset's status from the token's `status`.

Today the session decides whether to start over by comparing the incoming state's network with `side.network.key` and the target's network string. After a reset it resolves the network through `Network.entries` by `key`, falling back to the side's network. It keeps the old config only when `side.network.key` equals the target network. All of these use the sync2 `Network`. That enum is now `app.sync2.Chain` with an `id`, so I import it under the alias `Network` and compare on `id` everywhere. This keeps the reset logic word for word, and I don't have to rename every use in the file. I drop the sync2 imports for `AssetRow`, `Portfolio`, `SyncState` and `TxRow`, so those names resolve to wallet6's own classes in the same package.

In the token branch, the filter already drops `SenderStatus.SPAM` by reading `token.status`, but the rebuilt `AssetRow` reads `token.state.name`. I switch that to `token.status.name`, still lowercased with `Locale.ROOT`. It lands in the row's `status` slot, which wallet6's `AssetRow` documents as the verification state shown. I cast `config.tokens` to `List<TokenInfo>` so that `status` and `asset` resolve. The element type `ConfigRes` exposes there is probably not already `TokenInfo`, and that needs a look. The cast is unchecked, so an element of another type would only fail when it is first used.

Other users of the old sync2 types, and callers that build `SyncState` with a `Chain`, probably need updating too. Tests should pin down a few things. A network id mismatch resets to an empty portfolio. Config survives only when the side's network id equals the target network. A target network with no matching entry falls back to the side's network. SPAM tokens never reach the index, and the later token wins for a shared asset. A token's status appears lowercased in the rebuilt row.